When the banner detail screen gets a fresh successful product load, its list should show exactly that set of banners rather than build on earlier ones. A state that is briefly empty (null) should be ignored quietly. Both matter for a reliable, predictable screen.

Today the observer's `when` over `ProductBannersState` handles Loading, Success, Empty and the error path. On Success it posts `BannerDismissRunnable` on `rcvBannerDetail` and calls `owner.presenter.setProducts(state.products)`. The `setProducts` name does not say whether the list is replaced, which is the behaviour I want. The presenter and `BannerStateObserver2`'s adapter call should both move to an explicitly replacing `replaceBanners`, and their implementations still need a look. The observed value is nullable, so I add a `null -> Unit` branch. That keeps the `when` exhaustive and makes the no-op deliberate, and `BannerStateObserver` gets the same branch.

The observer also relies on `bindSubtitle`, `bindVideo` and `toggleInfoContainer` from `BannerDetailFragment`'s companion, so I import those. A test should emit Success twice and check that only the second list shows. It should also check that a null emission neither touches loading nor triggers back navigation.